The message detail screen, like many other screens in the app, still depends on the external "bigapple" framework for its async-task callbacks, its Result type, toast helpers and the HTML text helper. We want these screens to use the project's own equivalents under net.quatenex.szxy.zj.android, so the app owns these pieces and can drop the framework dependency over time. What the screens do and show must not change. InjectView can stay on the framework for now.

MsgDetailActivity imports AsyncTaskFailCallback, AsyncTaskSuccessCallback and Result from the bigapple asynctask packages. It imports ToastUtils and TextViewHtmlUtils from bigapple utils. TextViewHtmlUtils.setTextByHtml renders the coloured sender line in the received branch and the receiver line in the sent branch. The project has matching types under its own interfaces, entity and util packages, so moving over is mostly a matter of import paths. The one real rename is the HTML helper, which is called TextViewHtmlUtil in the project. Both setTextByHtml call sites therefore need the new class name, with the same arguments and the same HTML strings. ToastUtils keeps its name, so only its import changes. I probably should confirm that the project's method signatures match what the callbacks and toasts already call, because the bodies stay as they are.

I am keeping InjectView on the framework on purpose. Moving the injection mechanism is a separate concern and touches every view field, so I would rather do it as its own step. Other activities need the same import swap, for example SelectColleagueActivity, SelectReceiverActivity and PayActivity for the HTML helper, plus the screens that use the async callbacks. Validators and UUIDUtils stay where they are for now. The main test is that everything compiles. After that, a quick check should confirm that the green sender and receiver text still renders as HTML on the detail screen, and that the async success and failure paths still show their toasts.